Calling show() on a Popup does nothing when its scene has no root stage, for example a scene shown in a Swing frame of its own. Popups such as the choice box list never appear there. They should open in that case too, while a popup whose root stage exists but is hidden should still do nothing.

Right now show() gets the root stage and returns early if it is null or not visible. That lumps two cases together. A hidden stage is a good reason to skip the call. A missing stage is not, because a scene embedded in a Swing frame has no Stage at all. So every popup in such a scene is silently dead. I'll narrow the guard to return only when a root stage exists and is not visible. When there is none, the popup stage is built without an owner.

The popup-stage construction further down has to tolerate a null owner. I still need to check that the owner assignment and any positioning or bound width/height logic that reads the root stage can handle null. Tests should cover three cases. With no root stage, show() makes the popup visible. With a hidden root stage, it stays invisible and no popup stage is created. A second show() with no root stage reuses the existing popup stage.